The Robolectric tests for ViewClosings and UnconfirmedClosings each carry their own copy of two checks. One checks that with no network the screen shows a "No Internet Connection" dialog and closes when OK is pressed. The other checks that a market ad sits at the bottom and that a custom ad from the adArray preference opens its click URL. UnconfirmedClosingsTest also borrows ViewClosingsTest's row and text helpers, so one test class depends on another. I want these checks and helpers shared by every screen test, so each screen's test states only what is specific to it and the copies cannot drift apart.

Today ViewClosingsTest declares the static helpers row(ListView, int) and text(View, int). UnconfirmedClosingsTest calls them as ViewClosingsTest.row and ViewClosingsTest.text. Both test classes extend the abstract ServerTest, which already holds shared helpers such as idle, dialog and answer. The natural home for row and text is therefore ServerTest. The unconfirmed test can then call them unqualified. Its own row(UnconfirmedClosings, int) overload still resolves to the inherited ListView version.

The no-connection test is the same in both classes apart from the activity class. It nulls the active network info on the shadow ConnectivityManager and builds the activity with setup(). It asserts the dialog title "No Internet Connection", answers BUTTON_NEUTRAL, and asserts the activity is finishing. I'll turn it into a ServerTest method that takes a Class<? extends Activity>. It will keep a plain Activity from .get() instead of an ActivityController, so the callers no longer need that import.

The ad test is trickier because each screen opens differently. ViewClosingsTest uses open(true), and the unconfirmed test uses its own open(). The root RelativeLayout id also differs. So the shared method takes a Supplier<Activity> for opening and an int for the layout id. One detail: the current ViewClosings test reads activity.customAdView, a field on that subclass. A generic version cannot use it, so I'll look up R.id.customAdView with findViewById. That probably matches what the field holds, but I should check that both layouts really use that id for the custom ad. I'll also check that UnconfirmedClosings reads the adArray preference from ViewClosings.PREFERENCES, because the helper writes there for every screen. If another screen used its own preferences file, the custom-ad half would quietly test nothing. A short doc comment on the helper will record the meaning of "market" versus the "x,imageUrl,clickUrl" format.

I also considered turning the test into a parameterised base class with abstract hooks. Static helpers with arguments fit the existing style of ServerTest better and keep each test method readable as a single line.

Once the helpers move, the callers need their import lists trimmed. ConnectivityManager, RelativeLayout, AdView, ActivityController, TextView, ListView and assertNotNull all become unused in one or both test classes, while ServerTest gains all of them but ActivityController, along with Robolectric and Supplier. Behaviour must stay exactly the same, so the check is that both suites still pass the same assertions. The checks are the dialog title, the finishing state, the AdView as the last child aligned to the parent bottom, and a visible custom ad with a drawable whose click starts an intent with data "http://ads.example/click".